When an existing checklist is edited and saved, the title, body and modified date/time must always be written, whether or not items were added. Today that save is repeated in both item-count paths, so the guarantee depends on keeping two copies in sync. It should be stated once.

In the edit branch of the save handler, when mRowId refers to an existing note, the code compares arrayList.size() with sizes. When they are equal, it updates existing items through updateCheckListNotesById with adapter.getIds() and adapter.getUpdateItem(). Otherwise it takes the path for added items. Each path calls noteOperationPresenter.updateNotesById with the same arguments, right after a debug println. Behaviour is correct now, but the note-level save is duplicated. If someone later changes or drops one copy, the title or modified timestamp could silently stop being saved on one path.

I'll make one updateNotesById call before the size check, with a comment saying the title is saved either way, and remove it from both branches. The item handling in each branch stays as it is. The only ordering change is that the call now runs before the debug println in each branch, which doesn't matter. A test should save an edited checklist twice, once with the same item count and once with an added item, and check that the title and modified date update both times.